The qualification-certification form adapters name their last constructor argument "count", "itemCount" or "dataCount", but it is forwarded as the base adapter's fifth argument, which is not the item count. Callers are misled about what to pass, which matters where adapters share a layout.

Every adapter for the ZiZhiRenZhengActivity form forwards its last constructor argument as the fifth argument to BmsgDelegateAdapter. The fourth argument is already a literal item count: 1 for the single cells and 6 for ZhiChengPicAdapter's grid. So the fifth slot is probably the view type, and the base adapter's signature needs a look to confirm that. Calling it a count invites someone to pass a count there. IdInfoTitleAdapter is where this matters most. It shares item_zizhirenzheng_title with ZiZhiTitleAdapter, and only it overwrites the title. If the two were given the same value, a recycled holder with the overwritten title could probably turn up in the other title slot.

The fix is a rename to viewType across all the form adapters, with no change in behaviour. I prefer this to inferring the type from the layout, because three adapters share item_zizhirenzheng_input and two share the title layout. Call sites in the activity need checking for named arguments such as count = …, since the rename would break those. I also need to confirm that each adapter gets a distinct value, especially the two title adapters. A test should pin down that those two adapters report different view types.